When a caller closes a connection with auto-commit off, any work it has not committed or rolled back is silently committed. A failed or abandoned unit of work can therefore persist partial updates. Closing should discard uncommitted work, and callers should commit explicitly whatever they want kept.

Right now `closeConnection` checks that the connection is open and has auto-commit off, then calls `connection.commit()`. If that commit throws, it reports through `FFDCFilter` and tries `rollback()` as a fallback. The Javadoc presents the implicit commit as intended, so callers turn auto-commit off expecting close to save their updates. That is the wrong default. A caller that hit an error partway through and never reached its own commit or rollback still gets half-finished work written. I'll make close do a `rollback()` instead. Its failure just goes to `FFDCFilter` under the existing "102" probe, and the nested rollback-on-failure block goes away, since there is nothing left to fall back to. The connection still gets closed afterwards either way, and the Javadoc needs updating.

The risk is existing callers that rely on the implicit commit. They now lose their updates unless they commit before closing. I need to check every caller of `closeConnection` that switches auto-commit off and add explicit commits where the work is meant to stay; the other changed files probably handle this. A test should pin down two cases. Uncommitted changes must be absent after close when auto-commit is off. Changes committed explicitly before close must still be there.